The pad out-storage test syncs and pulls bill XSCK2306001, whose lines are lots L230501 and L230503. The web out-storage flow test now puts away those same lots through in-storage, so the two tests share stock and can affect each other depending on run order. The pad test should use a status-A bill whose materials no other test touches, so each test's result depends only on its own actions.

Today PadOutStorageTest syncs the status-A bills with uploadOutStorageList. It then looks up XSCK2306001 through listSalesDeliveryOrder, expects exactly one match, and checks the bill number on the detail before listing its material lines. Its javadoc describes that bill as 20 of lot L230501 and 10 of L230503. OutStorageFlowTest no longer inserts packages directly. It now runs in-storage bill CGRK2307801 and puts away boxes of L230501 onto a tray and L230503 onto a cargo place. Because both tests draw on the same lots, what one leaves in storage can change what the other finds, which makes them fragile.

I could make the pad test clean up after itself or tolerate extra stock, but that keeps the coupling and only hides it. Pointing the pad test at a bill of its own is simpler. XSCK2307803 carries 20 of BFF-C004 and 10 of BFF-C005, materials no other pad test pulls. The bill number appears in the search filter, in the fBillNo assertion and in the class javadoc, and all three have to change together. I should check that the fixture data really holds XSCK2307803 in status A, so the sync still yields exactly one match. The test should still show that the bill can be found, that its detail returns the right fBillNo, and that its material lines can be listed and pulled.